The custom panel section component loses its image and feed URL settings after the first request. When the view is restored on a postback, those attributes come back empty, so the section's icon and feed link disappear. They should survive view state saving like the component's other attributes.

The class extends HtmlPanelSection and adds two plain fields, image and feedUrl, with getters and setters. It does not take part in JSF state saving. When the view is serialized, only the parent's state is kept. On restore the component is rebuilt through its no-arg constructor, so both fields come back null. The tag probably sets them only on initial render, so after a postback the renderer has nothing to use.

I will override saveState to return an Object array. The first slot holds super.saveState(context), followed by image and feedUrl. restoreState mirrors this: it hands the first slot back to the parent and casts the other two to String. I could store these in the attributes map instead, but keeping them as fields matches the existing getters and setters. A test should set both values, save and restore into a new instance, and check that both values, nulls included, and the parent's attributes survive.